When a caller sets the left or right button text color on IgnoreDialog before the dialog is shown, the color does not stick. The buttons come up with the layout's default colors, while the text set the same way does appear. Colors set before showing should be applied just like the text is.

The setters for rightTextColor and leftTextColor store the value and call setTextColor on mTvConfirm or mTvCancel through a safe call. Those views are probably still null when a caller configures the dialog before it is shown, so the call does nothing. In the setup code that binds the views, the button texts are reapplied from leftString and rightString, but the colors are never reapplied. A color chosen early is therefore lost.

I want to reapply the color in that setup, next to where the text is set. I don't want to always apply the field's value, because that would override whatever color the layout or style gives the buttons even when the caller never chose one. So each setter will also raise a flag, leftColorSet or rightColorSet, and the setup will only call setTextColor when the flag is true. When the views already exist, the setter still applies the color right away, as it does now. A test should set a color before showing and check that it is applied. It should also check that a dialog with no color set keeps the layout's color.